Callers reach the same shared helpers under several different names. The current time in seconds, for example, is fetched through four or five spellings, and the gifts folder, storage folder and CDN thumbnail URL each have more than one alias. This makes the live broadcast screen and the other screens hard to read and easy to get wrong: it is unclear whether two names mean the same clock or the same folder. Each helper should be called by a single consistent name everywhere, and gift playback, thumbnails, follow requests, snapshots and broadcast durations should behave exactly as they do today.

The broadcast activity builds gift file paths from `getGiftFolderPath()` in three places: the check that the unzipped animation folder exists, the sound-track existence check, and the `setDataSource` call. It reads time through `Singleton.getElapsedSeconds()`, `Singleton.now()` and `Singleton.currentTimeSeconds()`. It loads thumbnails through `getUrl("THUMBNAIL_" + ...)` and writes snapshots under `getStorageDirectory()`. Other screens use yet more spellings for the same ideas, such as `getImagePath`, `getImageFolder`, `getImageDir`, `getImageDirPath`, `getCurrentUnixTime` and `getAnimationFolderPath`. None of this is a logic bug. The cause is that many names grew up for one concept, so a reader cannot tell at a glance that they are interchangeable.

I am picking one name per concept and moving every caller onto it. Time in seconds becomes `getCurrentTimeSeconds`, called statically. The gifts folder becomes `getGiftsDir`, the snapshot folder `getStorageDir`, and the CDN lookup `getCdnUrl`. The media folder used by the photo-saving screens becomes `getMediaDir`, and the animation folder `getAnimationsDir`. I could keep the old names as thin forwarding aliases and migrate slowly, but that keeps the ambiguity this work is meant to remove. Switching the call sites directly lets the compiler find any caller I miss once the old names are gone.

The risk is in meaning, not syntax. The duration math at both end-of-broadcast sites subtracts `startTime` from the current time. The comment's example, 1600 minus 1000 giving 600, shows that `getElapsedSeconds` was already being used as a plain current-seconds clock. I still need to confirm that `startTime` is set from the same clock in seconds. A mix of milliseconds and seconds would give a nonsensical duration. The follow-request code only needs a nonzero timestamp so the pending state shows, but the value should stay in seconds so comparisons elsewhere stay consistent. The readGifts poll passes the current seconds as its time argument. I am leaving the stray `Singleton.getInstance();` call before it alone, since it probably ensures the instance is created.

Paths are built by plain string concatenation: the gift folder plus the archive name with its last four characters cut off, the gift folder plus the sound track, and the storage folder plus a generated file name. I have to check that each chosen directory method returns the same string as the old one, including any trailing separator. A missing slash would quietly break the `exists()` checks, and gifts would stop animating with no error. `getCdnUrl("THUMBNAIL_" + picture)` must also resolve to the same key `getUrl` and `getImagePath` did. The substring still throws for archive names shorter than four characters; this rename does not touch that.

Other files need the same treatment: the wolf-game and stream activities for thumbnails, and the revenue, auction, guest-feed, follow-suggested and login screens for the media folder. FollowTextView's follow time, the daily gift fragment's animation path, and the reminder date and time formatting in the live interaction fragment are also affected. The revenue screen moves to `getPathFromUri` and FollowSuggestedActivity to `generateFileName`. I also need to search for any remaining callers of the old names before deleting or merging them in the singleton.

A test should pin down that the current-time helper returns whole seconds close to the system clock divided by 1000. It should check that the gifts, storage and media directory helpers return the same strings the old methods did. It should check that the CDN helper maps a "THUMBNAIL_" key to the same URL as before. A small check that duration equals the current seconds minus a known start would also guard the broadcast-end path.